Several of the story tests (C3–C8, run from the main screen's community tab) are brittle or check the wrong thing. On the default Robolectric screen, a story with its comments probably does not fully lay out. When deleting a comment fails, the failure says nothing about what the list actually holds. The menu is opened by clicking a view that may not be the one the user taps. The like test also asserts an unrelated share chooser. The write test checks an intent extra rather than whether the story was posted. The tests should check what the user actually accomplishes.

Right now StoryJobsTest runs on Robolectric's default screen qualifiers. The story detail screen is a RecyclerView with a header and comment rows, and helpers like `row(rv(detail), "walks help me")` can only find rows that have been laid out. On a short screen, the lower comments are probably never bound, so a lookup can return null for the wrong reason. I'll pin the whole class to a tall configuration with `@Config(qualifiers = "w411dp-h2400dp")` and note why on that line. I'm doing it at class level instead of measuring and laying out the list by hand in each test. Every story test opens a detail screen, so one annotation covers them all, and the layout stays the real one.

In the comment-removal test, the assertion currently wraps the settle call. If the row never disappears, all I learn is "expected true". I'll keep the settle result in a variable, assert the server's `nComments` of 2 first, and only then assert the row is gone. That final assert will carry `Screens.texts(rv(detail))` as its message. This ordering separates two failures: the server not deleting the comment, and the list not refreshing. When the list doesn't refresh, the message shows what it still holds.

The menu in C7 is opened by clicking `R.id.action2_cl`. That id reads like a ConstraintLayout container, and the listener is probably on the button inside it, `R.id.action_btn2`. If so, the current click would do nothing on a real device path. I'll switch all three clicks (own story remove, other story report, other story exclude) to `action_btn2`. It still needs a look at the layout to confirm the listener sits there. In the like/bookmark test, the share click and its `Intent.ACTION_CHOOSER` check aren't part of that job, which covers empathy, bookmark and comment like. They also make the test depend on how sharing starts an activity. I'll drop them. The `Intent` and `shadowOf` imports may then be unused here, so I need to check whether anything else in the file still uses them.

The write test currently asserts that the completion intent carries `categoryId` "2". That checks a piece of wiring, not the outcome. The better check is to ask the stub server, through `api.v3StoriesRequest`, for stories matching "Cannot sleep". That value probably selects the category or topic chosen in the test; the parameter position is worth double-checking. Then I assert the contents list is exactly the one sentence typed in. Using `listOf(...)` equality also catches duplicate posts, not just absence. The completion screen is still opened and shown afterwards.

As for what the tests should pin down, the existing ones remain. C7 must delete my story (`story("5002")` becomes null) and show the report toast. The deleted comment must leave `nComments` at 2 and vanish from the list. Likes must reach 4 empathies and 1 on comment 6001. The written story must exist on the server with the exact text. None of these assertions relaxes the server-side checks.